In GatewayQueueIn.isQueueKeyAvailable, the local variable holding the matched message queue is called "mQue". The terse abbreviation makes the method harder to read. It should get a clear, descriptive name, consistently with the sibling implementation, without changing behaviour.

isQueueKeyAvailable looks up the MessageQueue for the message through getQueue and logs it at debug level. If the queue is non-null, it walks queue.mvtKey and stops at the first QueueInKey whose attributes match the message. If that key's validate passes, it returns the hash code of the key's attributes; if validate fails, it returns -1 without trying later keys. The only complaint is the name "mQue". It is a cryptic abbreviation that appears in the declaration, the assignment, the log call, the null check and the loop. I'm renaming it to "queue" and not "messageQueue" so that it matches the same rename in the other GatewayQueueIn implementation.

This is a pure rename. The logic stays the same: first match wins, the hash-code return, the -1 on a failed validate, and the static MessageQueue.matchAttributes call. I'm deliberately leaving the other names in the method alone, such as qk, iIndex and mvtKey, so the change stays narrow. No caller is affected, because the name is local to the method. Existing tests around isQueueKeyAvailable should pass unchanged. If any test is missing, one should pin down three results: the attributes hash for a matching key that validates, -1 when the first matching key fails validate, and the behaviour when getQueue returns null.